In the intro slider adapter, the array that holds each slide's artwork is named as if it held images. It actually holds Lottie animation raw resources. The misleading name confuses anyone reading or extending the slides. The field and its doc comment should describe what the array really contains.

Auth_IntroductionAdapter keeps three parallel arrays: imgs, heads and subheads. getCount relies on heads.length, so the three arrays must stay the same length. The imgs array holds R.raw.sayhi, R.raw.fast and R.raw.cloud. These are passed straight to lottie.setAnimation on the LottieAnimationView, so they are animation resources, not drawables. The name imgs suggests they could go to an ImageView, and a maintainer adding a slide could easily put a drawable id in there. Renaming the field to animations makes its contents obvious.

The rename is purely cosmetic. It touches the field declaration, the setAnimation call in instantiateItem and the class doc comment that lists the parallel arrays. The array stays the same length and order, so the pairing with heads and subheads does not change. The field is package-private, so I still need to check whether other code in the package reads imgs and update it as well. The behaviour under test stays the same: position N still loads the same raw animation and subhead.